Three Robolectric tests (the setup import test, the playlist sync test and the catalogue sync worker test) each build the same world by hand. Each one starts a MockWebServer on 127.0.0.1, gets the app's database, makes a settings store in a temporary folder, and wires up the whole PlaylistSyncer graph. The copies are long, they have already drifted slightly, and any change to a syncer constructor means editing every test. I want that setup to live in one place, so each test only states the playlist it serves and what it asserts, and keeps the same coverage it has now.

Today SetupImportTest carries its own Robolectric runner and plain Application config, a TemporaryFolder rule and a MockWebServer. Its test body builds the database through DatabaseProvider, a PreferenceStore2, HttpClient, Json, the PlaybackImportGate, SyncMarkChecker, SearchIndexer and a full PlaylistSyncer. Only after all that does it reach the part it is actually about: the ImportViewModel selecting M3U, testing, saving and importing. The private controller helper then takes app, db, store, http and more as parameters, because those objects only exist as locals inside the test. PlaylistSyncTest and CatalogSyncWorkerTest repeat almost the same block line for line.

The plan is an abstract base class that the three tests extend. It owns the runner annotations, the folder rule, a started server, its base address, app, db, store, io, the shared graph and a helper that serves a playlist. With db, store, io and app available as members, the controller helper shrinks to the four things that are really specific to this test: clock, sources, syncState and formHolder. Its local json also goes away, probably in favour of one the fixture provides; I need to check that wherever json is still used inside the helper resolves to a member. I could have used a JUnit rule instead of inheritance. But a rule would force every reference to go through a field such as `fixture.db`, and the Robolectric runner still has to sit on the class. A base class carries both, so I'm going with that.

Teardown needs some care. This class still needs an @After to cancel its CoroutineScope. If I keep the name `stop` and the base class also has an @After called `stop`, the subclass method would override it, and the server would never shut down. So I rename mine to `cancel`. The trailing `db.close()` and `server.shutdown()` leave this class, and I'll confirm the fixture's @After handles both.

The playlist helper has to fit every caller. This test installs a Dispatcher that answers every request with the same body. That matters because the view model tests the source and then imports it, so the URL is fetched more than once. PlaylistSyncTest instead enqueues a single response with an ETag. The helper therefore should keep serving the same body on every request, add the `#EXTM3U` header itself, and take an optional etag. Each caller then passes only its EXTINF, option and URL lines. This test's entries still point at fixed 127.0.0.1 addresses rather than `base`, which is fine because only the channel rows are counted.

Some imports become dead and should go: Application, PreferenceDataStoreFactory, ApplicationProvider, File, Json, the mockwebserver classes, Rule, TemporaryFolder, RunWith, the Robolectric runner, Config and SolviRioDatabase. StalkerClient and XtreamClient stay, because the controller helper still refers to them. CatalogSyncWorkerTest lives in a different package and will need to import the fixture and SyncState explicitly.

For the tests themselves, the assertions stay exactly as they are: after save and import, `countBySource` reports 2 channels and the source is named "Home". The sibling tests keep their own checks. The point of the refactor is that every test still passes unchanged, with each test now starting from a fresh server, a fresh store and a database that is closed properly afterwards.